The widget touch handling and the home-screen shortcuts rely on two helper classes with unclear one-letter names (s_2 with method c, k_2 with fields k and i) that sit inside third-party library packages (androidx.emoji2.text and com.bumptech.glide) even though they are our own code. Anyone reading a tap or bind path cannot tell what these are. They should become clearly named classes in our own common package. Widget binding and shortcut launching must behave exactly as before.

Today WidgetTouchHandler builds its bind request by calling new s_2().c("CLOCK") or c("CALENDER") and passing the result to IconViewFactory.sendAction with "BIND_VIEW". When a tap falls through to launching a fallback app, it creates a com.bumptech.glide.k_2, sets k to the package name and i to false, and hands that to IconViewFactory.launchApp. Both helpers are ours but live in library namespaces under names that say nothing. I am moving s_2 into common as WidgetKey, with c renamed to forWidget. Its body stays the same: it upper-cases with Locale.ROOT, so "CALENDER" keeps its spelling. I am replacing k_2 with a new common.AppShortcut that has a single packageName field.

Renaming in place, inside the library packages, would leave our code posing as someone else's. Wrapping the old classes would add noise for no gain, so a straight move with clear names is the better choice. The one behavioural question is the i flag. The launchApp overload that takes a k_2 reads only k, but before I drop the flag I still need to search for any other reader of i.

Every user has to move with these classes. BatteryTouchHandler also binds through s_2. IconViewFactory casts shortcuts to k_2 in its icon builder and reads k there and in launchApp. Launcher holds List<k_2> and fills k from each ResolveInfo up to SHORTCUT_SLOTS. All of these must switch to the new names, and the old imports must go. LauncherStartTest should assert launcher.shortcuts.get(0).packageName, and that an empty slot stays null. A tap on a shortcut must still launch its app.